The activity lifecycle hooks on the base title and router activities have opaque names like C0, D0, g0, w0 and x0. That makes subclasses such as the user gift list screen hard to read and easy to get wrong. I want each hook to carry a name that says what it does, such as setting the content view, finding views, parsing the intent, wiring listeners and loading data. Behaviour should stay exactly the same.

In the gift list activity, C0 only calls setContentView and w0 looks up the back button and recycler view. D0 calls super and then attaches the click listener. x0 calls super and reads the "USERID" extra into userId. g0 finishes the activity when userId is empty or null, before the list is set up. Someone reading the class has to know the base class order to make sense of any of this. The comment in g0 even has to say that userId comes from "x0".

The fix is to rename the hooks in the base classes to initContentView, findViews, parseIntent, initListeners and onInitData. Sibling screens also use initViews (was y0) and afterResume (was A0). Every override and every super call has to be renamed in step, here and in the other subclasses. Otherwise an override left on the old name no longer overrides anything, and because every one of them carries @Override, that fails to compile. I also update the comment so it points to parseIntent. Method bodies otherwise stay untouched. A test should confirm that an empty USERID still makes the activity finish, and that a valid one sets up the list.